The test code has several copies of the "sign in through the login screen" steps, and each drifts a little: different waits, different field handling, and a different way of resetting leftover state between tests. Unify them so every test and the app-start harness sign in the same way and start from clean state.

AppStart builds a LoginActivity and fills the username and password fields. It clicks the button and waits up to 15000 ms for isFinishing. LoginJobTest has its own static signIn that also stops waiting once a non-progress dialog appears. TodayOrders does its own login without setting the username, and it resets the DataSource and FileProvider statics itself. MainJobTest borrows LoginJobTest.signIn. I'm moving signIn and freshStatics into AppTestSupport. startServer will call freshStatics, so every caller gets a clean database and clean FileProvider roots, and its signature gains ReflectiveOperationException.

In AppStart I replace the inline steps with AppTestSupport.signIn. One difference is worth a look. The old wait ended only on finishing. The shared one also returns when an error dialog shows, so a bad fs.user now lets the run move on to MainActivity without a valid session instead of blocking for the full timeout. I can also drop the EditText import. The login tests should still check that a refused user leaves the screen open with the error dialog. They should also check that signing in stores the account in prefs.